PairHandlerRegistry is not thread-safe. Handlers can be registered while a post or cancel is fanning out over them, or from several threads at once, which risks errors during iteration or lost handlers. The registry, including its lazily created singleton, should work correctly under concurrent use.

Right now the constructor fills `handlers` with a raw `LinkedList`. The post and cancel fan-out walks that list in registration order. If another thread registers or removes a handler during that walk, the iterator can fail, or the change can be missed. `CopyOnWriteArrayList` is already imported, so the intent to use it seems to have been there all along. Swapping it in keeps registration order and gives each traversal a stable snapshot. Writes get more expensive, but registration should be rare compared with posts. Wrapping the calls in synchronized blocks would also work, but it would hold a lock while each handler's callbacks run.

The `instance` field is probably lazily initialised in a getter that I still need to check. Making it `volatile` only helps if that getter uses double-checked locking or is synchronized, so I'll confirm that. Once the change is in, the `LinkedList` import has no use. A test should register handlers from one thread while another posts repeatedly, expect no exceptions, and check that the fan-out order matches the registration order.